Several Compose files import the app theme under the alias `AppTheme2` instead of its real name `AppTheme`. Examples are the on-air tag content, the privacy screen, the bottom navigation item, the swipe-to-dismiss item and the track lists. The alias makes readers wonder whether a second theme exists, and it is inconsistent with code that uses `AppTheme` directly. Every file should import and refer to the theme as `AppTheme`. Nothing on screen should change.

In the on-air tag composable, every theme lookup goes through `AppTheme2`, which is just an alias for `app.theme.AppTheme`. That includes the `onAir` icon, the aqua and neutral colours passed to `EpisodeTag`, the spacing8 and spacing4 values for the spacer and the tag padding, the `tagShape` background, and the `labels.tag` typography on `RayoText`. The alias has no meaning of its own. Its name suggests a second theme object, and nothing in these files explains it. Since the alias points at the same object, dropping it is a pure rename with no effect on behaviour. I import `app.theme.AppTheme` plainly and replace every `AppTheme2.` reference.

The same alias appears in the spacer items, the podcast section item, the privacy screen, the bottom navigation item, the swipe-dismiss item and the track lists, so I apply the same rename in each of them.

The one risk is a name clash. A file may already declare or import something else called `AppTheme`, and that was probably the original reason for the alias. I still need to check each touched file's imports for a clash before dropping the alias, and the compiler will catch any I miss. I must also catch every occurrence in each file, because a single leftover `AppTheme2` reference would stop it compiling.

No new tests are needed. A clean compile plus the existing screenshot or UI tests, if the project has them, should confirm that colours, spacing and typography are unchanged.